The main-thread dispatcher leans on Kotlin's internal `Intrinsics` helper for a plain looper comparison and carries a redundant cast on the posted action. It should read as ordinary Java, without touching Kotlin internals, while dispatch behaviour stays exactly the same.

Today `isMainThread` calls `Intrinsics.areEqual(Looper.myLooper(), Looper.getMainLooper())`, which is a null-safe `equals`. Looper probably does not override `equals`, so a direct `==` on the two references gives the same answer. A thread without a looper returns null from `myLooper()`, which never equals the non-null main looper, so it still counts as off-main, as the comment says. The post lambda also casts `action` to `Function0<?>` before handing it to `postAction`. I expect the parameter type that `ThreadGuardedInvoker` declares already makes that cast redundant, but I still need to check that the project compiles without it. Dropping the `Intrinsics` use also lets the import go.

This belongs with the other small tidy-ups nearby. `OneShotAction.isPending` can return from inside the synchronized block. `ThreadGuardedInvoker` can build its `FutureTask` from `action::invoke`. Tests should confirm that `isMainThread` is true on the main thread and false on a background thread, both with and without its own looper. They should also confirm that an action invoked off-main still runs on the main handler and returns its value.